In the "no evaluate" order list, overlapping order requests can arrive out of order. This happens, for example, when a pull-to-refresh starts while a load-more is still in flight. A slower, outdated reply can then overwrite or append to the list and show the wrong page or wrong errors. Only the reply to the most recent request should update the list, and the loading indicator must still stop.

Right now `getOrder()` builds its params and calls `ActivityPresenter.getOrders`. The observer's `onSuccess` and `onError` act on whatever fragment state holds when the reply lands: `isRefresh`, `pageNum` and the list. If two requests overlap, an older reply can be processed after a newer one. It may fill the list with stale data, or its error path may decrement `pageNum` (when `pageNum > 1`) against a page that no longer matches. Nothing ties a reply to the request that produced it.

I'll keep an int counter on the fragment, bump it in `getOrder()`, and capture the new value in a final local. In both callbacks, a reply whose captured value no longer equals the counter is stale. It calls `refreshLayout.finishLoadmore()` so the footer doesn't hang, then returns, without touching the list, `pageNum`, or the error UI. Cancelling the earlier subscription would also work, but the presenter takes only a lifecycle binding, and I'd rather not change its API.

A test should fire two requests and complete the first one last. The list must reflect only the second reply, and `pageNum` must stay unchanged by the stale error.